The home navigation drawer should always start with the first category selected. Right now, if its row is not laid out when the delayed selection runs, nothing gets selected and the drawer opens with no active category. The category should be selected either way.

Right now the drawer posts a Runnable with a 500 ms delay. It calls drawerList.getChildAt(initialSelectedIndex).performClick() and then selectMainCategory(initialSelectedIndex). If the list has not laid out its rows by then, getChildAt returns null. The dereference throws a NullPointerException, the surrounding try catches it, and selectMainCategory is skipped. So a slow layout, which I would probably see on a loaded device or in tests, leaves no category selected. The comment even describes this as expected behaviour.

The click and the selection are separate things. The click only gives the row its visual press. selectMainCategory does the real work and is already called on its own, because performClick does not go through the touch listener. So I will fetch the row, click it only when it is non-null, and always call selectMainCategory. I prefer this to retrying or waiting on a layout listener, because it is smaller and keeps the timing as it is. I keep the try for any other failure and update the comment. I still need to check that selectMainCategory does not itself depend on the row view existing. A test should pin down that index 0 ends up selected even when no child exists at that moment.